ViewCommand builds a loading ProgressBar in two places, and both use raw magic numbers. The layout params are created with -2, -2, and addRule is called with 13 and -1, using a fully qualified RelativeLayout name. Only one of the two spots carries a comment saying what the numbers mean. Readers have to look up the constants to understand the code, and the two copies have already drifted apart in how they are documented. The code should say plainly that the spinner is wrap-content sized and centered in its parent. Behavior must stay exactly the same.

In two places, ViewCommand checks whether the DrView's ViewGroup already has a child with id 1111. If it does not, it creates a ProgressBar from the ViewLoader's context and gives it RelativeLayout.LayoutParams built with (-2, -2). It then calls addRule(13, -1), sets id 1111 and adds the bar to the view. The first copy has a comment explaining that 13 is CENTER_IN_PARENT, that -1 is TRUE, and that the rule only takes effect inside a RelativeLayout. The second copy has no comment at all.

I'll import android.widget.RelativeLayout and replace the numbers with the framework's named constants. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, which is -2. The rule becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. These are compile-time constants with the same values, so behavior does not change. The first copy's comment can drop the part about what the numbers mean, because the names now say it. I'll keep the warning that the rule only matters when the container is a RelativeLayout, since that is still true and is easy to miss. I considered pulling the duplicated block into a shared helper, but that changes the file's structure more than this cleanup needs, so both copies stay where they are. The hard-coded id 1111 also stays as it is, because other code probably looks it up by that value and I haven't checked.

Both call sites need the same edit so they match. The new import must not clash with anything already in the file, though I should check that nothing else is named RelativeLayout. For testing, a test could put a DrView with a RelativeLayout container through each path. It should then check that the added ProgressBar has wrap_content size, CENTER_IN_PARENT set to TRUE, and id 1111.